The photo share target is hard to read and maintain: its Rx chain and its Glide load-cleared callback use short, unclear names instead of the usual RxJava and Glide ones. It should read in the standard API terms. The behaviour must not change: the temp-file copy runs off the main thread, sharing happens on the main thread, and the subscription stays tracked.

When a file is ready, `onResourceReady` wraps `LoadTempPhotoFileTask` in a single through `i.a.k_2.b`. It then calls `c` with the main-thread scheduler and `g` with `i.a.u.a_2.b`. Finally `d` subscribes `SharePhotoHandler` and `ThrowOnErrorHandler4`, and the result goes into `activity.disposables` via `c`. The comment already says this: callbacks on main, copy on another scheduler. I read `i.a.u.a_2.b` as the io scheduler, and I should check that before I write it as `Schedulers.io()`. The empty override is named `f`, but it is meant to be Glide's `onLoadCleared`. `CustomTarget` declares that method abstract, so the override has to carry that exact name.

I'll use `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and `disposables.add`, and keep the existing call order. A `SchedulerProvider` is also available, but this target only gets the activity. Injecting a provider would mean changing how the target is built, so the plain schedulers are enough here. `PhotoViewTarget` has the same pattern, minus the main-thread `c` call, and should get the same update. I also need to confirm that `disposables` is a `CompositeDisposable`. A test should check that the task runs on the io scheduler, that `SharePhotoHandler` receives the result on the main thread, and that the subscription is added to `disposables`.